The fragment for chat and group settings is hard to read and maintain. Its click handler and its member-menu and block-dialog methods carry large anonymous listener bodies inline: leave-group confirmation, block or unblock toggling, message clearing, the member context menu and member blocking. I want each of these dialog callbacks moved into its own class so the fragment's methods only build a dialog, attach a listener and show it. What the user sees must not change: the same dismissals, SDK calls, refreshes and row disabling, in the same order.

Right now each dialog in this fragment gets an anonymous listener defined where it is created. The leave-group ConfirmDialog dismisses itself and calls requestLeaveGroup when isOK is true. The block DeleteAvatarDialog dismisses itself, returns if the user declined, and otherwise sends requestBlockRcsUserId with the inverse of MessageUtil.isBlockCheck(partnerId), read at confirm time, then calls refreshGroupSettings. The clear-messages dialog starts a background thread that deletes by group or by user depending on isGroup. It then disables the clear_messages_tv_id row at once and sets its alpha to 0.5f, without waiting for the thread. The member BottomSheetDialog2 switches on the string resource id of the tapped row. The showBlockDialog-style method sends the captured block flag for the member and then calls loadMembers(true).

None of this logic is wrong. The trouble is that onClick and the member-menu method are long and nested, so the intent of each case is buried. I plan to replace each anonymous class with a named listener built from the fragment plus whatever the callback used to capture. The leave-group, block-toggle and clear-messages listeners take the fragment and their dialog. The menu listener takes the fragment, the messageMember and the bottom sheet. The member-block listener takes the fragment, the member object, its dialog and the block boolean. I am passing these in explicitly instead of making the classes non-static inner classes. That keeps them independent of the fragment's scope and makes it obvious what state each one depends on. Some of the names I'm using are unclear as descriptions, ConfirmDialogListener15 and SendRequestCallback especially. I'll check they match the classes in the project and don't confuse anyone reading the call sites.

Because the listeners leave the fragment body, every member they touch has to be reachable from outside. That includes requestLeaveGroup, refreshGroupSettings, partnerId, isGroup, mLayoutView, showBlockDialog, showAddContactDialog, showLoadingDialog, loadMembers and mBaseActivity. Some of these are probably private now, so I need to check their visibility, or the fact that the listener classes share the package, before this compiles. I also need to confirm each constructor signature matches what I pass. In the first case, `this` inside onClick is the fragment, since the fragment itself implements View.OnClickListener, so passing `this` is correct there.

The edge cases are about keeping behaviour exactly the same. The block toggle must still compute the inverse of the block state when the user confirms, not when the dialog is built. If the new class captured that value early, a state change in between would send the wrong request. The clear action must keep its ordering: the deletion runs off the UI thread and the row is disabled right away. Every menu branch must dismiss the sheet before acting. The remove-from-group branch must still show the loading dialog before kickPeopleInGroup. The member-block listener must use the block value passed in, not recompute it.

One lifecycle concern: the listeners now hold a strong reference to the fragment. Anonymous inner classes already did that implicitly, so retention does not get worse. Still, if a dialog outlives the fragment, the listener will call into a detached fragment just as before, and this refactor neither fixes nor worsens that.

A test should open each dialog, send both confirm and cancel, and check the results. Cancel only dismisses. Confirm triggers the expected SDK call with the right arguments, followed by the right refresh: refreshGroupSettings for the toggle and loadMembers(true) for member blocking. For the clear action, it should check that the row is disabled with alpha 0.5f right after confirm, and that the delete matches isGroup. For the member menu, each string-id case should lead to its own action.